Calls to StringUtils.hasText throughout the codebase wrap their argument in an explicit (CharSequence) cast, even though every value passed is already a String. This is the case in the image prefetch task, the click listeners, the menu items, the binders, the comparators, the queries and the repositories. The casts add noise to every null-or-empty check, make the conditions harder to read, and suggest a type conversion that is not taking place. We want these checks to read as plain hasText(value) calls everywhere, with behaviour left exactly as it is today.

Right now the prefetch loop walks each HomeScreenGrid and each of its HomeScreenWidgets. Before queuing a download it checks a series of string fields with StringUtils.hasText((CharSequence) ...). Those fields are the icon name or image name, depending on whether the widget type is "iconView" or "imageView", then the bg image, the background phone image, the phone image, each HomeScreenIcon's icon name, the three hero images, each AdView's image name for "adView" widgets, and the web link. The web link is checked twice: once before it is tested as an image file and once before it is tested as a PDF URL. Every one of these arguments is passed straight on to string concatenation or to methods like FileUtils.isImageFile and UrlUtils.isPdfUrl, so they are Strings. The cast to CharSequence is a widening reference conversion. It is always legal, it does nothing at runtime, and it only clutters the code.

The cause is that the casts were written explicitly rather than letting Java widen String to CharSequence at the call site. Since String implements CharSequence, hasText accepts the String directly. I need to confirm one thing before dropping them. If StringUtils had overloads such as hasText(String) and hasText(CharSequence), removing the cast would switch the call to the String overload. I should look at StringUtils, and probably also at whether it is a project class or a library class. Only then can I be sure both paths treat null, empty and whitespace-only values the same. If there is a single CharSequence method, resolution does not change and the result is byte-for-byte equivalent.

The fix is simply to drop the cast and keep each condition otherwise identical. I am not going to add a new helper such as a hasImage(widget, field) method, or fold the repeated "base URL plus name" pattern into a loop. That refactor is tempting in this method, but it would mix a behavioural restructuring into what should be a purely mechanical cleanup. It would also make the change harder to verify. The same reasoning covers the neighbouring cast in ExhibitorListFrag: setSubtitle((CharSequence) categoryFilter) stays as it is, since only the hasText calls are in scope.

The same cast pattern appears across many other files and should be cleaned up in step: BannerClickListener, PlayerLeaderboardTask, the phone click listeners and phone menu items, ExhibitorListFrag, BaseRecyclerActivity.clearFilterText, BoothNameComparator, PresenterPhotoBinder, SessionHeaderProvider, BrowsePresentationSpeakersActivity, RoomAuthorBinder, PresentationRepository, SearchContentAdapter and PresentationQuery. A project-wide search for "hasText((CharSequence)" will catch any stragglers. I should also check that no call site passes something that is not actually a String. If one does, dropping the cast could change which overload is chosen or could fail to compile, and it needs a closer look before I touch it.

Tests should pin down that the behaviour is unchanged. For the prefetch task, a widget whose fields are null, empty or populated should queue downloads only for the populated fields, prefixed with the grid's image base URL. A web link that is both non-empty and an image file should be queued as-is, without the prefix. A direct test of StringUtils.hasText on null, "", whitespace and normal text also guards against any overload difference. Beyond that, a clean compile is the main signal that nothing else moved.